The in-app notifications defaults hold their config key under a constant called SHOW_NOTIFICATION_PAGE_KEY, but its value is "showIntroductionPage". The name points readers at a notification page that isn't there. The constant should be named for what it is, keeping the stored value the same.

In DefaultFeatureCustomizationsProvider, the constant SHOW_NOTIFICATION_PAGE_KEY holds "showIntroductionPage". initializeDefaults uses it for the IN_APP_NOTIFICATIONS customization only, where it puts the key into the config map with Boolean.TRUE as a string. The flag really controls an introduction page, so the constant name is plainly wrong. A rename to SHOW_INTRODUCTION_PAGE_KEY fixes that. The string literal must not change, because configurations that are already stored and the service that backfills the key both depend on "showIntroductionPage".

FeatureCustomizationsService declares its own private constant of the same name and value. It should get the same rename so the two stay consistent. It also has isConfigurationPresent, which actually returns true when the key is missing. I'm renaming that to isConfigurationMissing, with no change to its logic. The constants stay private and are not shared. Behaviour stays exactly the same. A test should confirm the default in-app notification config still contains "showIntroductionPage" set to "true". It should also confirm that a stored "false" value is not overwritten.